The interstitial bidding adapter, like its sibling banner, draw, reward and splash adapters, labels its extra-config parameters in a confusing way. The placement ID appears to come from local extras when it is really server configuration. The names should match what is actually passed, without changing behaviour.

In LTAdInterstitialToBidAdapter, loadAd names its two maps serverExtra and localExtra in that order, and reads "placementId" from the second one, localExtra. The placement ID is probably server-side configuration, and the framework probably passes local extras first and server extras second. If so, the names are simply swapped, and anyone reading the code would wrongly think the ID comes from the local map. The sibling adapters show the same confusion: banner and draw use the swapped names, and reward and splash use map and map1.

I will rename the parameters to localExtra, serverExtra and read from serverExtra. That keeps reading the same positional argument, so nothing at runtime changes. I do not want to move the lookup to the first map, because that would break working loads. showAd's third parameter gets the same rename, and the other four adapters follow suit. A test should confirm three things: a placementId in the second map still loads; a missing one still fails with code 0 and "广告位ID不存在"; and showAd with no loaded ad still reports a play error with code 0.